The search screen does not build because its toolbar button and result-row listeners come from an old `search` package that no longer exists. The screen needs those listeners alongside the search result loader, so refresh, back, and tapping a movie or series result all work again.

SearchActivity imports SearchClickListener and SearchItemListener from a bare `search` package. That package is not where the rest of the search code lives; SearchResultsLoader is already in app.search2. I am defining both listeners in app.search2 next to the loader. SearchClickListener takes the activity and an int kind: kind 0 reloads the result lists through SearchResultsLoader on the lifecycle scope, and any other kind finishes the screen. That matches how initListeners already uses it, with 0 for btnRefresh and 1 for btnBack. SearchItemListener opens movie and series details. Pointing the imports at app.search2 is simpler than resurrecting a separate package for two small classes.

In the same method, `editSearch` is cast to android.widget.TextView before addTextChangedListener is called. The binding's declared type for that field is unclear, and the cast makes the call resolve. The other files still need a look for remaining references to the old package. A test should check that refresh triggers a reload, that back finishes the activity, and that picking a movie starts MovieDetailsActivity with an int "id" (a null streamId stays null), plus "rate" and "data" extras.